The NACS adapter promo orchestrator no longer fits the code around it. The promo's compose view calls its actions under different names than the orchestrator implements, and the orchestrator still relies on a feature-flag provider and a locale helper that the rest of the module has probably moved away from. It also takes an analytics dependency it never uses. I want it to build and wire up cleanly again, with the same behaviour: open the right dealer locator URL, remember "don't show again", and close the promo.

Today GetNacsAdapterViewOrchestratorImpl overrides openDealerLocator and onBackClick. The AddCarOptionsOrchestrator contract that GetNacsAdapterComposeView calls is onFindRetailerClick, onDontShowClick and dismiss, so I rename the overrides to match. onDontShowClick calls the back action, so it has to call dismiss now. The body stays the same. The save use case is launched in the view scope and not awaited before navigateBack, and dismiss still just navigates back.

The banner configuration comes from FeatureFlagProvider through getConfiguration(). I switch the constructor type to RemoteConfigurationProvider and call get(), which looks like its equivalent that returns a Result. I keep getOrNull(), so a missing config or a failed load still leaves dealerLocatorURLs null and nothing opens. For the language I use Locale.getDefault().language instead of LocaleSettings.currentLocale(). That probably matches what the platform reports, but I should check that the two agree on language codes, or the key lookup could fall back to English more often than before. The analytics constructor parameter is never read, so I drop it. That means every Koin definition or factory that builds this orchestrator has to stop passing it and has to supply the new provider type. I still need to find those call sites.

A test should pin down three things. First, the URL chosen for a language that has a matching key, and the English fallback when there is none. Second, that nothing is opened when the provider fails or returns no configuration. Third, that onDontShowClick starts the save and navigates back exactly once, without waiting for the save to finish.